The bar live group list fragment talks to its image loader, HTTP client, pull-to-refresh layout and list adapter through one-letter calls such as `.a(...)`, `.b(...)`, `refreshLayout.o()` or `OkHttpUtils.e()`. It also uses project helper names in toast, chat and view-holder code that other screens are moving away from. Nobody can tell what a line does without digging into the libraries, so the refresh and load-more logic is risky to touch. The fragment should read plainly and match the current shared helpers, and its behaviour must stay exactly the same.

Today the fragment builds rows with an anonymous `RecycleViewHolder` whose bind method is `convert`, and it looks up child views with `findViewById` on the holder. Avatars are loaded with `Glide.with(mContext).load(...).b(placeholder).a(new ...bitmap.i(), new GlideCircleTransform(mContext))`. Network calls chain `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`. The refresh layout is driven by `o()`, `n()`, `m()` and `k(true)`. Each call is correct, but none says what it does. The sibling screens that change with this one, `MeetAllModuleFragment`, `MaskUserInfoActivity` and `NewStorePartyListFragment`, are moving to the readable library APIs, so this fragment now stands out as the odd one.

The problem is readability and consistency. The behaviour itself is fine. So I am renaming, not restructuring. Each opaque call maps to the API it stands for:
- `b`/`a` on the Glide request become `placeholder` and `transform`, with `CenterCrop` as the first transform.
- The OkHttp chain becomes `post().url(...).addParams(...).build().execute(...)`.
- On the refresh layout, `o` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `m` becomes `finishLoadMoreWithNoMoreData`, and `k(true)` becomes `setEnableLoadMore(true)`.

These mappings follow how the same calls are treated in the neighbouring files, for example `o()` to `finishRefresh()` in `NewStorePartyListFragment`. On the project side:
- The holder's bind becomes `bindData` and its lookup becomes `getView`.
- `content.setData` becomes `setItems`.
- The two `ToastUtil.show` overloads split into `showToast` for a string and `showToastResWithContext` for a context plus resource id.
- `ChatUtils.openChat` becomes `openChatWithDraft`, the same helper `MaskUserInfoActivity` now uses to open a group chat.

I should still confirm that these helper signatures exist as I expect before relying on them.

I am not trying to rework the logic at the same time. The header is filled once in `createViewHolder`, so later changes to `mGroupBean` don't show, and the code comments already say so. The early return in the row binder when the fragment has no context stays. So does the paging rule. A refresh resets `mCurrentPage` to 1 and re-enables load-more when a page has at least 10 items. A load-more increments the page and calls finish only for a full page. Any page under 10, including an empty one, ends in the no-more-data state. Mixing a behaviour change into a rename would make both harder to review, so every comparison and branch keeps its exact form.

A few edge cases deserve care. The error paths in `getLiveClubList`, the non-success branch and `onError`, must still finish the right gesture depending on `isRefresh`. Otherwise the spinner would hang. The apply flow must still open the chat only when `m_istatus == 1`, show `m_strMessage` otherwise, and ignore a null reply. The empty-content check in the apply dialog must still show its prompt and return before calling `userApplyGroupChat`. The header uses `default_head` as its placeholder while rows use `default_back`, and that difference has to survive.

Beyond this file, the imports have to resolve against the named packages, as they do for `RefreshLayout` and the callbacks elsewhere. The holder and adapter base classes have to expose `bindData`, `getView` and `setItems` under those names. Any other subclass still overriding `convert` would break, so I need to check the other callers.

A test should pin the refresh and load-more state machine. After a refresh with 10 or more items, load-more is enabled. After a short page, the no-more-data state is set. After a failure, the matching finish call happens. It should also check that the three requests still post to the same endpoints with a single `param` field holding the JSON. Avatar loading can be checked by hand: circular, centre-cropped, with the right placeholder per view.